The country-code picker's click listener is shared by every instance of the adapter. Whichever dialog was opened most recently decides what a tap does in all of them. If a name-contact question and a mobile-number question both use the picker, a country chosen in one can end up in the other view's field. Each picker's selection should reach only the view that opened it.

Right now `CustomCountryCodeAdapter.clickListener` is a public static field. `setOnItemClickListener` writes to that static, and so do `NameContactView` and `MobileNoView`, which assign it directly through the class when their country dialog opens. The view holder's `onClick` calls the static listener, and so does `onSelectCountryCode`, the method passed to Kotlin as a `(String, Int) -> Unit`. So any adapter forwards taps to the last listener installed anywhere. That is the cross-talk, and it probably also keeps a reference to the last view that installed a listener. I'll make the field an instance field and have `setOnItemClickListener` set `this.clickListener`. The view holder, an inner class, will reach it through `CustomCountryCodeAdapter.this`. Both views will then call `adapter.setOnItemClickListener(...)` on the adapter they built for their dialog, not write to the class.

Dropping the static forces every direct class-level assignment to change, so the rest of the project still needs a search for other `CustomCountryCodeAdapter.clickListener` uses. The missing null check stays as it is, so each listener still has to be set before the first tap. In both views the listener is now set after the dialog is shown, as before. `getAdapterPosition()` can still pass `NO_POSITION`. A test should build two adapters, give each its own listener, and check that a click or an `onSelectCountryCode` call on one fires only that adapter's listener.